Fetching online levels has two faults. When the connection fails, the caller still waits out the whole timeout before getting null, so the player sits on the loading screen for nothing. And a response whose text starts with a line feed, or has two line feeds in a row, is not parsed into lines. It should give an empty line at each of those places. A failed fetch should return null as soon as the failure happens. The online levels tests should cover empty lines and a quick failure, without repeating the raw-server setup for each case.

Today `HttpFetcher`'s worker sets `data` to null when it hits an exception, but it never notifies, so `fetchLines` blocks for the full wait and only then returns null. The line splitter has its own fault. The count loop starts with `pos` at 0 and searches from `pos + 1`, so it never counts a feed at index 0. The split loop takes `substring(0, pos - 1)`, which goes to -1 when a feed comes first in what remains. As far as I can tell, that happens with a leading feed and again whenever one feed directly follows another, because the earlier line has already been cut off. The fetcher needs to close its stream and connection and notify on the error path, count every feed, and clamp that substring at 0. The rest of my work is the tests.

In `OnlineLevelsTest` the existing raw-server case builds a UTF-16BE `HttpServer` inline and then redirects the proxy. A second case needs the same setup, so I'll move it into a `rawServer(text)` helper that starts the server, calls `proxyTo` with the server's port, and returns it. Each use keeps its own try/finally around `raw.stop(0)`. The first case's expectation of `{"ab", "c"}` stays exactly as it is.

The new empty-line case sends "\uFEFF\nab\r\n\ncd\r\n". It covers a feed at the very start and a feed right after another, and it pins the result to `{"", "ab", "", "cd"}`. It also confirms that "\r\n" still loses its "\r".

For the quick-failure case I need a port that refuses connections. I'll open a `ServerSocket` on 127.0.0.1 with port 0, point the proxy at its port, and close it. A refused local connection fails immediately, while an unroutable address could hang and make the timing unreliable. The call gets a 10000 ms wait, and I'll assert null plus an elapsed time under 5000 ms. That gap is wide enough to stay stable on a slow machine, but it still fails if the full wait is spent. Another process could grab the freed port in between, but that is unlikely. The `finally` must put the proxy back on `server.port()` so that later tests still reach the normal server.